The listener callbacks in DakaGroupMemActivity have parameters named i, v and i1. These names say nothing about what the values mean. Take the app bar offset handler: you can only tell that i is a vertical offset from the comment above it. The page-change and tab callbacks are just as vague about whether a value is a position, a fraction or a scroll state. I want these callbacks to use descriptive parameter names that match what the framework passes in. That makes the collapse and tab-sync logic easier to read and review. What the screen does at runtime must not change.

In the activity, an AppBarLayout.OnOffsetChangedListener tracks collapseState from an int called i. In the expanded branch, i must be at least 0 and at most 20dp. The collapsed branch compares Math.abs(i) against getTotalScrollRange() minus 20dp. The ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected calls tabLayout.setCurrentTab(i) and shows chatLayout only when i is 0. The tab listener's onTabReselect also takes an int called i. The only real problem is readability: the reader has to recall each interface's signature to know what each value is.

I'll rename each parameter to match its role in the framework interface. The offset becomes verticalOffset. The page callback values become position, positionOffset, positionOffsetPixels and state. The reselected tab index becomes position. I'm renaming rather than adding comments because the comments would repeat what a good name already says, and the names follow the interface declarations. Every comparison, constant and branch stays exactly as it is. In particular, I'm keeping the 0 to +20dp expanded check as it is, even though the comment says offsets only go down from 0. Whether that range is right is a separate question that still needs a look, and a pure rename shouldn't quietly change behavior.

One thing to check: the new parameter names must not shadow a field or outer variable that the callback bodies actually use, such as a field called position. If one exists, the rename would silently change which variable the code reads. The other tab callback, probably onTabSelect, may also need the same rename for consistency. Other files that change alongside this one probably get similar cleanups. Nothing about observable behavior changes. A test only needs to confirm the code still compiles, that selecting page 0 shows chatLayout and other pages don't, and that tabs stay in sync with swipes.